When an ad is fetched, the lure type and target species named in the ad response overwrite the angler's own lure type and target species on the main screen. The user's selections should stay as they are, and the ad's values should still be kept for ad use.

Right now AdFetchTask parses the ad message. When a "luretype=" or "targetspecies=" marker is present, it takes the text up to the next double quote and writes it straight into activity.lureType and activity.targetSpecies. Those names look like the fields that hold the user's own choices, which probably feed the analysis. So a background ad fetch can quietly replace what the angler picked. I would rather give the ad data its own home than guard or restore the user fields afterwards. I'll write the parsed values to activity.adLureType and activity.adSpecies. The parsing itself, including the start offsets and the quote search, stays untouched.

The activity class also needs those two fields declared. I should check that nothing already reads lureType or targetSpecies expecting ad values, and point any such reader at the new fields. A test should feed a message with both markers and check two things: the user's lure type and species are unchanged, and the ad fields hold the parsed strings.